When the server answers with something that is not JSON, such as an HTML maintenance page, parsing the response throws and the app fails instead of showing its usual error. An unparsable answer should count as a failed response, so the user gets the normal "please retry" message.

Today jsonToBean in JsonUtil passes the text straight to gson.fromJson. Gson already returns null for an empty string. For text that is not JSON of the requested type, it throws JsonSyntaxException instead. Callers probably check only for a null bean, so an answer like "<html>维护中</html>" escapes as an exception rather than reaching their error branch. I would rather not wrap every call site in its own try. Catching JsonSyntaxException inside jsonToBean and returning null folds "not JSON" into the existing "empty" outcome, and I'll document that in the javadoc. I catch only the syntax exception, not every JsonParseException or RuntimeException, so other bugs still surface.

Callers still need a look to confirm that a null bean leads them to show a message such as "获取出错, 请刷新重试". A test should set the server answer to HTML, trigger the refresh of the details screen after a review, and assert that exact toast appears.